The try-out goods detail screen passes bare integers like 8 and 0 to setVisibility and toast-length parameters. Comments have to explain what those numbers mean. Readers should be able to see the intended visibility or duration directly in the code, without any change in behaviour.

In the WebChromeClient's onProgressChanged, the progress bar is updated and then hidden with setVisibility(8) when newProgress equals progressBar.getMax(). Any lower progress value calls setVisibility(0), which makes the bar reappear on a reload. A comment has to say that 8 is GONE and 0 is VISIBLE. The same literal 8 shows up in the share-panel click handlers, and the WeChat handler passes a bare 0 as a toast length. I'll replace these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values stay exactly the same, so nothing changes at runtime. The explanatory comments then only need to describe the behaviour, not decode numbers.

I'm not introducing local constants or a helper, because the framework constants already carry the meaning. In the handler that uses Toast.LENGTH_SHORT, the Toast import has to be added. The max-value comparison and the early return stay as they are. A test would check that the bar is GONE at getMax() and VISIBLE below it, including when progress drops after a reload.